The integer passed with every stream-URL and IPC-info callback goes by three different names: the view interface calls it requestTimes and documents it as an attempt count, while the video playback activity calls it requestCode in some callbacks and requestType in others. None of these say what the value really is, which is the caller's slot, or position, for the request. Anyone reading these callbacks is misled about what they receive. One accurate name and description are wanted everywhere, with no change in behaviour.

StreamUrlView declares six callbacks: requestSuccess, requestFailed, their 3_5_1 variants, getIpcInfoSuccess and getIpcInfoFailed. Each takes an int named requestTimes, and the Javadoc says it lets an outcome be related to its attempt count. VideoPlayActivity implements these with the same int, but calls it requestCode in the IPC-info pair and requestType in the four stream callbacks. So one value has three names and two of the ideas behind them (an attempt counter and a type code) are wrong. The value is the caller's slot for the request. That is the meaning callers need when they match a response to the request that caused it.

The fix is a rename to position in the interface and in every override, plus a rewrite of the Javadoc to describe it as the caller's slot for the request. Parameter names in Java overrides do not have to match the interface, so this is for readability, not compilation. I am still doing it across the board so nobody chases the old meanings. I am not changing types or adding a separate request id, because the value already carries what is needed. The bodies in this activity probably do not read the parameter at all. Its isFirst resets, the loading-popup dismissal, the null check in requestSuccess3_5_1 and the failure toasts stay as they are.

Other classes that implement StreamUrlView should get the same rename, and I need to check the presenter to confirm it really passes a position and not a retry counter, so the new doc is true. No behaviour changes, so no new test is strictly needed. A presenter test could confirm that the position given by the caller arrives unchanged in both the success and the failure callbacks.